The diary and follow-up plan tests fill time fields by writing text straight into the TextViews, such as "01:30" or a hand-formatted date. They never open the date or time picker a user taps, so they don't check whether the text the picker writes is text the pages can parse back. The picker's formatter can pick the wrong format for a field and every test still passes. The tests should set these fields by tapping the field and confirming a chosen time in the picker, as a user does.

Today each test sets tv_duration, tv_on_start, tv_sleep, tv_date and similar fields with setText, and FollowPlanTest formats its dates with its own SimpleDateFormat. This skips TimeViewFormatter completely. Its formatType mapping also disagrees with what DatePickers parses: type 0 writes a date-time where a date is expected, and types 3 and 5 write month-day-time and year-month. I am fixing that mapping, and I want a test helper that sends input through the real picker so the mapping stays covered.

I'll add one helper, pick(millis), to DiaryTests, since both test classes already use it. The caller taps the field first. The helper runs the looper with settle, takes the dialog from ShadowAlertDialog.getLatestAlertDialog, and walks the decor view tree breadth-first. It sets every DatePicker to the year, month and day of a local Calendar built from millis, and sets every TimePicker's hour and minute the same way. Then it clicks BUTTON_POSITIVE and settles again. I walk the whole tree instead of looking up picker ids because some dialogs show only a date, some only a time, and some both, so one walk covers all of them. Seconds are dropped. The cast to the framework AlertDialog assumes the picker builds that class, which I still need to confirm.

The callers change too. HealthDiaryTest gets a pickTime wrapper that adds hour and minute to today. The follow-plan fill takes a nullable Date and skips the picker when the date is null, so the missing-date check still runs. The tests should pin the saved sport duration, the switching-period ordering error, the sleep-before-wake error and the follow-date validation, all with values entered through the picker.